Opening a group chat whose id is not a plain number, for example "@TGS#2J4SZEAEL", leaves the chat screen half set up, so typing a message and tapping send does nothing. Other rough edges in the same screen need fixing too. Dismissing a permission prompt can crash it. After one "original size" image, every later image, including camera photos, goes out uncompressed. An oversized file is read fully into memory before the 28M limit rejects it. Such chats should work normally, image quality should follow each choice, and large files should be refused before any reading.

The notification cleanup in onCreate calls Integer.parseInt(chatId) so that it can cancel the notification posted under that id. The comment there already says what happens when chatId is not an int: the exception skips the adapter and every listener set up below it. Group ids such as "@TGS#2J4SZEAEL" are not numbers, so that group's screen opens without a working send button. Cancelling a notification is a side task and should never stop the screen from being built. I will wrap only the cancel call in a try that catches NumberFormatException and log it. I could check the id's format before parsing, but catching the exact failure is simpler and covers every non-numeric form. For those chats no notification is cancelled, and I will update the comment to say so.

In onRequestPermissionsResult, all three branches read grantResults[0] without checking the array. If the request is interrupted or dismissed, the array can be empty and the read throws. Each branch will check grantResults.length > 0 before comparing against PERMISSION_GRANTED. An empty result then counts as not granted, and each branch does nothing, which is already what a denial does.

The image level is sticky. Both onActivityResult paths run "if(isOrgPic) imageLevel = 0;" and, as the existing comment admits, nothing in this activity sets it back to 1. One original-size batch therefore makes every later image original, including ones sent from paths that never offer the choice. I will set imageLevel = isOrgPic ? 0 : 1 for each picked image so every batch follows its own choice. In sendMediaMessage, right after elem.setLevel(imageLevel), I will also reset it to 1. Any image that reaches sendMediaMessage without setting the level, a camera photo for example, is then compressed by default. The per-batch assignment runs before every picker send, so this reset does not change what the picker sends. The early return on a null path, which drops the rest of a batch, is a separate issue and I am not changing it here.

For files, the 28*1024*1024 check only runs after the whole file has been loaded into btContent, so a huge file is fully allocated and read only to be rejected. I will add the same check, with the same toast text, right after the zero-length check and before the byte array is allocated, limited to TIMElemType.File so images and voice keep their current behaviour. The later check on btContent.length stays; it can no longer fail for files, and I will change its comment to say large files are rejected before reading. While I am in that code, readFully can throw and leave the DataInputStream open, so I will move the close into a finally inside the existing try, keeping the current catch blocks.

Nothing outside this class should need to change. Whether other callers rely on imageLevel staying 0 is worth a quick search, but it looks like a field that only this activity uses.

The main test should open a group chat with chatId "@TGS#2J4SZEAEL", type text into et_msg_input, click btn_send_msg, and assert that one Group message went to that id. That covers the onCreate crash directly. If the test setup allows it, I would also check that an empty grantResults does not crash, that an original-size image followed by a camera photo sends levels 0 and then 1, and that a file over the limit shows the toast and is never read.